The view-binding classes call helper methods with single-letter names, such as `Utils.f`. In the girls fragment binding, these sit right beside calls to the descriptive `findRequiredView`. The bindings are hard to read and inconsistent. They need to use the helper library's descriptive method names throughout, without changing which views get bound or how the login button behaves.

Right now `GirlsFragment_ViewBinding` fills `mRVGirls`, `mTVNoGirlsMessage`, `mFLGirlsLogged` and `mRLGirlsNotLogged` through `Utils.f`. Each call passes the source view, an id, a "field '…'" description and the expected class. Meanwhile the login button already goes through `Utils.findRequiredView`. The meaning of `f` is unclear, and mixing it with the named call makes the file confusing. The arguments clearly describe a required view cast to a type, so I'm switching these four calls to `findRequiredViewAsType` and keeping every id, message and class exactly as they are.

The same short names show up in sibling bindings, so those need the same treatment. That covers `Utils.f`, `Utils.e` (which becomes `findRequiredView`) and `Utils.c` (which becomes `castView`) in the questions, mindset, login, secret-lines and adapter bindings. It also covers the `b` override on `DebouncingOnClickListener`, which becomes `doClick`. Other bindings probably need a look too.

A test should inflate the fragment and check that all four fields are non-null and of the right type. It should also check that tapping `btn_login` still reaches `openLoginActivity`.